When a rewarded ad fails to load, the retry always waits the full delay, even when the user is already waiting to be shown an ad. Each failure also leaves a timer thread behind. Pending shows should retry immediately, without threads piling up.

In F, the rewarded callback calls AdManager.cleanup and clears rewardedAd before it picks the delay. Cleanup resets showPending, so the zero-delay branch never fires and every retry waits 10000 ms. The fix is to read showPending first and only then run cleanup and null the ad. A test should pin this: with showPending true, a load failure schedules the retry at 0 ms, and with it false, at 10000 ms.

Each failure also calls new Timer(), and every Timer owns a thread that keeps living after its task runs. Repeated failures therefore pile up threads. I keep one lazily created Timer per callback and schedule every retry on it. The interstitial callback has the same per-failure Timer, so it gets the same change. Its fixed 15000 ms delay stays as it is.